When a picture cannot be compressed, the publish screen attaches the user's original file unchanged. Removing that picture, or leaving the screen, then deletes the user's own file from the gallery. Only copies this screen made itself should be cleaned up. Originals, including non-GIF pictures used as they are, must be left on disk.

Today removeTempFile decides what to delete from the file name alone. Any mImagePath that does not end in ".gif" is treated as a compressed copy and deleted. That assumption fails whenever buildCompressPictureFile hands back the path it was given, which probably happens when the image cannot be decoded. mImagePath then points at the user's original, and removing the picture deletes it. The comment also mentions paths that are passed in, so there may be other ways an original non-GIF path gets into mImagePath. Those paths need a look too.

I'll track ownership directly with a boolean field set at the time the picture is chosen. It is false for GIFs. For other images it is true only when the compressed path differs from the picked path. removeTempFile then deletes only when that flag is set. Any other place that assigns mImagePath should also set the flag, and it probably needs resetting when the picture is removed. A test should pick an unreadable PNG, remove it, and assert the file still exists. The existing GIF flow should keep passing.